In the message-send dialog, a target whose profile photo is still under review does not show the review image. The review state is only recognised when the profile URL itself is "0". Photos awaiting review should show the review image, while approved photos load normally.

Right now MsgSendDialog picks the image from targetProfile alone. An empty value gives ic_profile_default. A value of exactly "0" gives ic_review. Anything else goes to Picasso with the default as placeholder. But review status is a separate confirmation value, where "0" means not yet confirmed, and targetProfile holds the photo URI. So a user with a real URI that is still pending review gets the unreviewed photo, and the "0" URI check probably never matches real data.

I'll switch the check to "0".equals(targetProfileConfirm). Writing it that way also avoids a crash if the confirm value is null. The empty-profile branch still comes first. The dialog needs targetProfileConfirm supplied, probably through its arguments, and the callers that build it need to pass it. A test should check three cases: confirm "0" with a valid URI shows ic_review, any other or missing confirm loads the URI, and an empty profile shows the default.